The install screen is launched with an environment argument, but that environment is never carried to the started activity. The screen therefore cannot tell whether it was opened for sandbox or another environment. It should receive the caller's choice so the install flow targets the right backend and can be tested per environment.

The companion startActivity takes an environment, builds the Intent with NO_ANIMATION and NEW_TASK flags, and starts it. Nothing about the environment goes into the Intent, so the activity loses the caller's choice. The fix is to put environment.name into the Intent as an extra under EXTRA_ENV, which the activity can resolve back with the enum's valueOf. A plain string is simpler than making DataEnvironments Parcelable or Serializable. It also survives the NEW_TASK launch from a non-Activity context. The read side in onCreate, and the EXTRA_ENV constant itself if it is missing, still need checking. So does the fallback when the extra is absent or unknown.

While editing, I'm also making the getInsetsController call null-safe with ?. when setting isAppearanceLightStatusBars. That is a small defensive change. A test should start the screen through startActivity with a non-default environment, capture the next started intent, and assert that the extra holds that environment's name.